The pre-login tests stop too early on a few screens. The energy-efficiency walkthrough checks that the programs list fills, but it never opens a program's detail screen. The registration test stops at the "already registered" alert, and the registration FAQ test stops after expanding a question, so neither the "..." menu nor the back control is exercised. Coverage should reach the program detail's labelled register button and its visibility, the registration menu opening over the form, and back leaving both the registration and FAQ screens. That way regressions in these paths are caught.

Today the energy-efficiency part of PreLoginTest waits for the recyMyApplication adapter to fill. It compares the item count with the promotions rows in category 4, then backs out. No program row is ever tapped, so PreLogin_EnergyEfficiency_programdetails_Fragment goes untested. I want to wait until the view holder at position 0 exists and click its itemView, then take the detail fragment's view through shown(). bt_register should carry the label "Efficiency_lbl_rebates_saveall". The seed data has "Efficiency.Register" switched on, so the button should be hidden, and I assert !isShown(). The existing back press has to stay to leave the energy screen, so one extra ee.onBackPressed() is needed first to pop the detail fragment.

The registration test ends right after registrationStep1 produces "This account is already registered." I plan to click btn_Plus and check that ll_reg_faq is shown while the form is still up. Then I click tv_back and assert reg.isFinishing(). The FAQ test gets the same back check after its question-expansion assertions. Checking isFinishing is enough for a back control, and it does not depend on where the app goes next.

One edge case is that findViewHolderForAdapterPosition can return null until layout has run, so the click has to sit behind a waitFor. The register-button visibility assertion depends on the seed flag. If the flag changes, this test should fail loudly rather than adapt. Nothing in production code needs to change for these tests. The label helper already exists in this file, and the text helper is available from AppTest.